Tidy up some small code-quality warnings in the Cerita list screen. Right now a cast is redundant and a local variable is used only once before being cast. Behaviour must not change. The goal is cleaner code and fewer lint or IDE warnings, matching the same cleanup in sibling classes.

In onCreate, the result of getLayoutInflater().inflate(R.layout.view_loading, null) is cast to View. inflate already returns a View, so the cast does nothing and only triggers a redundant-cast warning. In onListItemClick, the item from l.getItemAtPosition(position) goes into an Object local named o, which is used once and then cast to CeritaData. I can drop the extra cast and fold the temporary into the cast expression. Neither step changes what runs. The same cast to CeritaData still happens, so a wrong item type still throws ClassCastException as before, and loadMore gets the same inflated view.

I keep the CeritaData cast, since it is needed. I am not adding generics or changing the adapter, because that goes beyond a warning cleanup. Bookmark has the same two patterns and should get the same edit so the classes stay consistent. Similar single-use locals in C.setBitmap and Config.getDeviceId can be inlined at the same time. No new tests are needed. It should be enough that the code compiles and that tapping a list item still opens CeritaDetail.